The team reset code and the member slot painter still use meaningless parameter names like arg0 and arg1. That makes the boolean to leaveTeam and the slot index in the painter hard to understand, and their Javadoc has to refer to "arg0". Readers should be able to tell each parameter's meaning from its name without any change in behaviour.

In TeamResetManager, leaveTeam(boolean arg0) clears the ScreenManager and calls resetModules. It calls LoginHandler's sendCreateRole with the hero's x and y only when arg0 is false. So the flag really means "skip sending", and I'll call it skipSend. Both onKey and onArrowEvent pass true, and the comment in onKey explains why: the socket is already closed. onKey's int is a key code, and onArrowEvent takes an Arrow and an int event, so they become keyCode, arrow and event. The Javadoc on leaveTeam must name skipSend instead of arg0.

The same cleanup fits MemberSlotPainter.drawOverlay. There the Graphics becomes g and the int becomes slotIndex, and its class comment follows. I'm only renaming parameters, not reworking logic. The condition stays a plain !skipSend, so any caller that passes false still sends coordinates. No test is needed beyond checking that everything compiles and behaves exactly as before.